The active-profile state and the dialog builder are imported from several different packages across the app. In LoginActivity the holder comes from `profile`, the base screen class from `base`, and dialogs are built with a custom `ProfileDialogBuilder`. The holder's fields also use redundant `active…` prefixes. The app needs one consistent holder, one base-class location and the standard AndroidX alert dialog, so screens agree on session state.

Right now LoginActivity imports ActiveProfileHolder from `profile` and takes ProfileListFragment and ProfileDialogBuilder from `base`. Other screens reach the "same" holder through `app.session`, `display` or `util`. With that many copies, a profile id written at login may never be what HomeActivity or SyncActivity reads. The auto-login path sets activeProfileId, activeUsername and activeProfileName right before starting HomeActivity, so whichever holder it writes to has to be the one every other screen checks, including the -1 "no active profile" sentinel. I'm standardizing on `app.profile.ActiveProfileHolder` with fields named profileId, username and profileName. activeProfileUrl and activeProfileKey keep their names, since other callers still use them. The base class comes from `app.base`.

For the exit-ad dialog I'm switching to androidx.appcompat's AlertDialog.Builder instead of keeping a parallel wrapper. The setTitle, setMessage and setPositiveButton calls with the existing DialogClickListener stay as they are. ButtonClickListener, DialogClickListener, SyncActivity, HomeActivity and VideoPlayerActivity need the same import and field renames. Some of those call sites also use setConfirmButton, setDismissButton and direct `params` access, and I still need to check that the builder's API supports them. A test should confirm that auto-login sets profileId before HomeActivity starts, and that logout puts it back to -1.